Code that shares or previews a photo from a file path needs that image's content Uri from the media library. The common file utilities have no way to get one, and images not yet in the library have no entry at all. Please provide a helper that returns the Uri, registering the image first when it is missing.

FileUtil2 currently covers only plain file work, such as appending text with an optional charset. Nothing in it maps a file to the MediaStore, so a caller holding an absolute image path has nothing to hand to code that wants a content Uri. I am adding a @JvmStatic helper so both Kotlin and Java callers can use it. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA column equals file.absolutePath. When a row is found, it appends that _ID to the collection Uri. When nothing matches, it inserts a ContentValues with DATA set and returns whatever insert returns, which may be null.

Two points need care. The cursor has to be closed on every path, including the early return, which `use` handles. The function takes a nullable Context but dereferences it with `!!`, so a null context throws. I still need to check whether matching on DATA and inserting with it behave as expected on the Android versions the app targets. A test should check two things: an image already in the library returns its existing id, and a new path produces a fresh inserted Uri.